DialogActionHandler's recompose lambdas do not line up with the real composable entry points. They cast their first argument to ViewStateHost instead of the Compose Composer that the runtime passes in, and they call PromotionDetailsScreen and renderBonusProgress through holder classes that do not match the actual generated file classes. Both branches should receive the runtime's Composer and call the real screen functions, so that promotion details and bonus progress recompose correctly.

DialogActionHandler is a Function2 that switches on kind. Case 0 falls out of the switch and renders bonus progress from a Bonus target. The default case renders the promotion details screen from a PromotionDetailsViewModel. Both branches cast the first argument to ViewStateHost and only type-check the Integer second argument. They always pass fixed changed flags, spreadBits(9) and spreadBits(1), to PromotionDetailsKt and BonusManagementScreens. The first argument is the Compose Composer, so casting it to ViewStateHost is wrong, and the holder class names do not match where the functions live.

I'll import androidx.compose.runtime.Composer, cast to it in both branches, and call PromotionDetailsKtKt.PromotionDetailsScreen and BonusManagementScreensKt.renderBonusProgress. Both signatures here already take the target, the composer and then the flags, so unlike VerifyScreen or ActionButtonRow no arguments need reordering. That is worth checking against the real declarations, along with whether either function has a default-mask parameter, as FilterCheckboxRow does. I'll keep the kind dispatch and the fixed flag values as they are. The same Composer cast is needed across the other recompose invokers, along with holder renaming in all but NotificationToggleAction. A test should pin down that kind 0 routes to renderBonusProgress with spreadBits(1), and that any other kind routes to PromotionDetailsScreen with spreadBits(9) and the same composer instance that was passed in.